Text note icons are drawn in the wrong colour. The speech-bubble fill takes the note owner's numeric id as if it were a colour. The cached icon form is also shared between all notes of one owner, so two notes with different colours can end up showing the same icon. The note class also still uses old member names that no longer line up with the annotation base class it extends. Notes should be filled with their own /C colour, and should share a cached icon only with notes of that same colour.

Today NoteAnnotation keys its static cachedIcons map by new Integer(this.owner.getId()). The same id is used in several other places. The constructor stores the first note's reference under it. buildAppearance puts the freshly built form under it. writeAnnotation uses it to fill in a missing /N. getAppearanceFlags and setAppearanceState use it to decide whether a cached form exists, and the appearance-forms override returns null when the key is present. The render path uses the id as a colour value: the first render node gets color = owner.getId(), and the filled outline PathShape is built with owner.getId() as its colour. getContentString substitutes owner.toString() for %1 in iconTemplate. None of this reflects the note's actual /C colour, so the fill is effectively arbitrary.

The root cause is that the owner stands in for the colour. Sharing a form per owner only works if every note by one owner has the same colour, and that assumption fails. The icon's visual identity is its colour, so the colour should be the cache key. Annotation2 exposes color as an RgbColor, so I key by color.toArgb() everywhere the owner id was used. I use the same ARGB value as the fill for render node 0 and for the outline PathShape, and color.toString() in the content template. That keeps the key and the drawn fill consistent: two notes share a form exactly when they would draw the same icon.

I considered keying by owner and colour together. That would still split identical icons across owners for no gain, because nothing in the drawing depends on the owner. Keying by the reference or the page would defeat the sharing that the cache exists for.

The class also has to fit the base class. Annotation2 holds pageIndex rather than pageRef, and LineAnnotation is moving the same way. So hasPage, pointAtTop and pointAt in the bounds, icon-rect and popup-rect code take this.pageIndex. The overrides move to the base's names: getObjectRefs instead of getAppearanceForms, getOutline instead of buildRenderObjects, and normalizeRect instead of resolveBounds in computeDefaultBounds. I still need to confirm that the base declares exactly these signatures, so that the @Override annotations compile and the overrides are actually dispatched. I also need to check that RgbColor.toString produces what iconTemplate expects for %1, because it used to get the owner's string.

Edge cases matter here. If color can be null for a note read from a file without /C, every color.toArgb() call throws, including the one in the constructor. I need to check whether Annotation2 gives color a default when /C is absent. Changing a note's colour after construction also changes its key. After that, the cached form found in writeAnnotation or getAppearanceFlags belongs to the new colour, not the one the note was built with. That is the intended behaviour, but it means a recolour must not keep reusing an old appearanceRef. The cache is static and shared across documents, so a stale entry from another document with the same colour could be picked up; that behaviour is unchanged here. The page-missing path in the bounds code still returns an empty XYRect.

A test should create two notes by the same owner with different colours. It should check that each gets its own cached form, and that render node 0 and the outline fill carry each note's own ARGB. Two notes by different owners with the same colour should share one cache entry, and the second note's getObjectRefs should return null. The test should also check that the content string carries the colour and that icon and popup rects still come out as 83 by 75 and 2000 by 1800.